Renaming a contact's memo nickname sends a roster IQ whose item JID and from address carry a hardcoded server domain. When the app connects to a different XMPP server, the rename targets the wrong domain. The addresses should follow the server the app is configured to use.

In changNickName, the NickNameIQ item JID is built as userId plus a fixed "@xmpp.example" suffix. The from address is myUserId plus a fixed "@conference.xmpp.example", then "/" and userId. The stanza then goes out through XmppConfig.getInstance(mContext).sendStanza. Because the domain is a literal, any deployment on another server produces JIDs the server will probably not recognise. Other call sites seem to use their own literal hosts, such as the group chat senders, so the domains can also drift apart across the code.

I will build both addresses from XmppConfig.SERVER_NAME, keeping the "conference." prefix and the "/userId" resource exactly as they are. I am not changing the odd conference-style from address, only its domain. The group send and room-delete code in the other activities and chat utilities need the same treatment. A test should check that the IQ's item JID and from address end with the configured server name.